The persistence object that maps between screen pixels and world coordinates has had its conversion methods renamed, and the two world-to-screen methods are being folded into one. This element base class still calls the old names in its hit test and in the code that snaps a click to the nearest point on the element, so it falls out of step with the rest of the project. Its calls need to match the current API while behaving exactly as before. Hit detection and handle placement must keep working, because selection and dragging depend on them.

The hit test returns false early when the style's visibility is at or below the viewport's step. Otherwise it converts two screen probes, 6 pixels left and right of the click, into world vectors tmpA and tmpB. It evaluates the transform at each probe, multiplies the results, and reports a hit if the real part is negative and the element is enabled. If that fails, it repeats the check with probes 6 pixels above and below. The handle method converts the click to a world point and intersects the transform to get two candidates. It keeps the nearer one by squared distance, with the second winning a tie, and projects that point back into a screen DoublePoint.

The problem is just the API rename. Screen-to-world is now dragTo. The two world-to-screen calls, project and projectOn, both become applyDrag. ClickDetector, DefineRotationLL and ElementPainter are moving to the same names. I could leave old-name shims on the persistence class, but then two vocabularies would live side by side. It is cleaner to update every call site, so this class's toWorld calls become dragTo and its projectOn call becomes applyDrag.

The arguments stay the same: doubles cast from int pixels, plus an output vector or point. What I still need to check is that applyDrag accepts a DoublePoint output the way projectOn did. ElementPainter passes its own screenPoint to applyDrag, so an overload or a shared type probably exists, but I'll confirm it. I also want to confirm that the merged method produces the same screen coordinates as projectOn did. A test should fix a known view and transform, then check three things: a click between the probes hits, the same click on a disabled element does not, and the handle's screen coordinates match the values the old projection gave.